The friends requests screen crashes, or behaves oddly, in two situations. When the user swipes to the tab before its view has been built, the visibility hint starts a fetch that writes into views that do not exist yet. When the user leaves the screen while an accept, decline or list request is still in flight, the callbacks run against a detached fragment. In addition, a non-success response when loading the list is silently ignored, so the spinner and refresh indicators keep spinning and the user gets no feedback. Loading should be stable and should show a server error in that case.

Right now `setUserVisibleHint` calls `fetchFriendsRequests()` whenever `isVisibleToUser` is true. That hint can be delivered before `onCreateView` has inflated `view`. The fetch's callbacks write into `view`, `swipeContainer` and `swipeContainer2`, and they cast `getActivity()` to `MainActivity` to set the badge. If the hint arrives early, those writes hit null references. I will also run the fetch only when `view` is non-null. A first-time load probably already happens from the creation path, so skipping it here loses nothing, but I should check that `onCreateView` or `onViewCreated` really does trigger it.

The second issue is lifetime. The `changeStatus` calls for accept (status 1) and decline (status 2), and `getFriendsRequests`, all complete asynchronously. By the time they complete, the fragment may be detached. At that point `getActivity()` is null, the `setFriendsBadge` call on the `MainActivity` cast in `handleSuccess` throws, and `getContext()` and `getResources()` are unusable. The simplest uniform fix is an early return at the top of every callback when `getActivity()` is null. That covers `handleSuccess`, `handleFailure` and `handleInSuccess` in each handler. I considered cancelling requests in `onDestroyView` instead, but `FriendsApi` and `ResponseHandler` probably expose no cancellation, so a guard in each callback is the least invasive option. One subtlety: the accept success path calls `fetchFriendsRequests()` before its local decrement. That ordering is fine, because the nested fetch has its own guard.

Third, the list fetch's `handleInSuccess` is currently empty, and a comment explicitly says that non-success responses leave the spinner and refresh indicators unchanged. That is the "stuck spinner" the user sees. I want it to behave like `handleFailure`. It should show an error through `GlobalInformationActivity`, using `showErrorFragment` with the `server_error_title` and `server_error_description` strings rather than the network error, since the server did answer. After that it should hide the spinner and stop both swipe containers from refreshing. I'll drop the outdated comment.

Edge cases: `handleInSuccess` uses `getResources()`, which throws on a detached fragment, so the guard has to come before that call. Rotation, and swiping away from and back to the tab, are the main ways to reach both the early-hint and the detached-callback paths. The accept handler's failure path gets the same guard, but I'm not changing what it does beyond that.

Tests should pin down four things. Setting the visible hint to true before the view exists must not start a fetch and must not crash. Delivering success, failure or in-success callbacks after the fragment has been detached must do nothing and must not throw. A non-2xx response to the list fetch must show the server error fragment, hide the spinner and stop refreshing on both containers. The normal accept and decline flows must still update the badge and reload the list.